Date formatting is split across helpers in a general utility cache class: Children's date of birth uses one and message timestamps another. DataCache should keep only the server's configuration lists, with every display date going through one formatting helper, so the birthday label formats the same way as message times.

Right now Children.getDOB calls DataCache.convertDate with "yyyy-MM-dd" as the input pattern and "dd/MM/yy" as the output, then puts the localized R.string.dob label in front of the result. MessageListActivity formats its timestamps through DataCache.formatDate. DataCache is being cut down to the server's configuration lists and a locale check, so both date helpers go away from it. The date-string helper JourneyDate.formattedDateFromString in the Map model package takes the same three arguments (input pattern, output pattern, value), which means getDOB can switch to it with the same patterns and the same value. Writing a new formatter in Children would just make a third copy, so I won't.

The import changes from the util DataCache to rest.model.Map.JourneyDate. Some edge cases still need checking against JourneyDate: a null or badly formed day_of_birth, since I haven't confirmed how it handles a failed parse, and the empty input pattern that MessageListActivity passes. A test should fix the output for a date like "2015-03-07", which should come out as the dob label plus "07/03/15".